The loop in BackActivity that parses the more-apps JSON stores each application's name, link and icon in locals called photo_name, photo_link and photo_icon. The entries are apps, not photos, so the names mislead readers. Rename these locals to match what they hold, without changing any behaviour.

Right now the loop over jsonArray reads "application_name", "application_link" and "icon" from each object into locals named photo_name, photo_link and photo_icon. It prints each one, adds the icon file name after the image base path into listIcon, and adds the name and link to listName and listUrl. The data describes applications, so the "photo" names are probably left over from older code. Anyone reading this has to work out what the values really are.

I am renaming the locals to appName, appLink and appIcon and using the new names in every place they are read. The System.out.println labels stay as "photo_name -" and the others, so the log output does not change. Someone filtering logs on those strings will see no difference. The JSON keys, the URL prefix, the list order and the adapter posting all stay the same. These names are local to the loop, so nothing else needs to change. No new test is needed beyond checking that the lists fill the same way as before.